The generated binding classes reach into `ViewDataBinding` through inconsistent helper names. Some call one-letter statics (`n` for inflating, `i` for binding), and others call a generic `inflate`. The names are unclear and don't match across classes, so the classes are hard to read and fragile against the base class. All bindings, including the custom alert choose-time dialog binding, should call the base class's inflate and bind helpers the same clearly named way. Behaviour must not change.

Right now `CustomAlertChooseTimeDialogBinding` has two `inflate` overloads that both delegate to `ViewDataBinding.n`. One passes the caller's root and attach flag. The other passes a null root and `false`. Both pass `R.layout.custom_alert_choose_time_dialog` and the component. Its `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` say nothing about what they do. Other bindings use `n`/`i` or a generic `inflate`, so the same operation is spelled differently from class to class. The fix is to make every binding call one consistent pair of helpers: `inflateInternal` for inflation and `bind` for binding an existing view.

I rename call sites rather than add wrappers around the short names. A wrapper would keep the confusing names alive and leave two paths to the same logic. I keep the explicit type witness `<CustomAlertChooseTimeDialogBinding>` on the inflate calls and the cast on `bind`, so the return types stay exactly as they are. Arguments, null-root handling and the layout id stay the same.

Every binding that calls `n`, `i` or the generic `inflate` has to move together. That includes `ItemFavBinding`, `FragOfferBinding`, `FragGalleryBinding` and the rest. I still need to check that `ViewDataBinding` actually exposes `inflateInternal` and a three-argument `bind` with matching signatures, and that no old call site is missed.

A test should confirm three things:
- Inflating with a null root and `false` gives a detached root whose binding has the right type.
- Inflating with a real parent respects `attachToRoot`.
- `bind` on a view inflated from `custom_alert_choose_time_dialog` returns a binding of this class.